Logging types are imported from several places under different names: DebugLogger, SdkLogger, top-level LogCategory and LogLevel, and logging.Logger. Category builders are also spelled many ways. Use cases should all use one logger namespace and one way to name a category, so the code stays consistent and easy to maintain.

This reward registration use case imports LogCategory and LogLevel from DebugLogger. It builds its tag with an infix form, "RewardRegistration" with LogCategory.Payment. Other use cases do the same job with withParent, toLogCategory, logCategory, childCategory or namedLogger, and some import from SdkLogger or directly from the helper package. I am moving every caller onto SdkLogger.LogCategory and SdkLogger.LogLevel, with withName as the single builder.

For this file I only need to change the two imports to the SdkLogger nested types and swap the infix call for "RewardRegistration".withName(LogCategory.Payment). I want the parent category to stay Payment, so the tag should resolve to the same path as before. Some other files keep their local names by aliasing SdkLogger as DebugLogger. That avoids touching every reference in those files, but here the nested imports are enough. A test should check that logTag still has the name RewardRegistration under the Payment parent.